The activity code is cluttered with explicit casts on findViewById results, plus imports that exist only for those casts. Across the project there is similar small lint noise. I want these cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour.

In ArcheryMasterActivity.onCreate I cast the result of findViewById(R.id.game_view) to SurfaceAnimationView. I also cast the end_game_UI and back_to_button lookups to RelativeLayout and ImageButton before passing them to gameView.setBackToMain. The compile SDK probably types findViewById generically, so these casts are redundant. Once they are dropped, the RelativeLayout and ImageButton imports have no other use in what I'm touching, so they can go. The call then fits on one line. Type inference still resolves each argument to setBackToMain's parameter types. If a view's declared type in the layout ever differs from what setBackToMain expects, the ClassCastException still happens at runtime, just as it does now.

The same cleanup applies elsewhere. EntryPageActivity drops its cast. The single-bitmap animation constructors build their arrays inline. GameUtil reads MODE_PRIVATE statically through Context. DrawRunning loses a discarded substring call, a needless ""+ on timeText, and a temp variable in doInBackground. None of this alters behaviour, so no new test is needed. A build and a quick launch of both screens will confirm it.